The request managers in this package compare HTTP status codes against bare numbers such as 200 and 202. They also use parameter and field names that say the wrong thing. In the form link request, the parameter holding the URL is called formLinkWeb, and the field holding the fetched response body is called formLinkUrl. A reader can easily mix up the requested address and the returned content. The code should say what it means, with no change in behaviour.

In the form link request, fetchFormLink takes the link as formLinkWeb. It fails at once with "Form link is invalid" when that is empty. Otherwise it sends a GET with the info string as extra data. On a response, anything other than 200 or 202 goes to notifyResult as a failure with a null body. On success the body is stored in a field named formLinkUrl and passed on. That field holds the downloaded content, not a URL, while the real URL arrives under a vaguer name. The names are swapped in spirit.

I want the parameter called formLinkUrl, since it is the address placed into httpRequestUrl. The stored body becomes formLinkContent. The literals 200 and 202 become HttpURLConnection.HTTP_OK and HTTP_ACCEPTED. Those constants carry exactly the same values, so the check reads as intent without changing which codes succeed. I could define local constants instead, but the JDK already has named ones. Since java.net.HttpURLConnection needs only an import, no new code is required. The same swap applies in the crash report, in-app, message center and badge count managers. The badge count manager checks only 200, and it should stay that way. I'm also tidying misleading notifyResult parameter names in those managers where they exist.

Nothing should behave differently. A test should pin down that 200 and 202 still reach the success path with the body. It should check that another 2xx such as 201 still fails, passing the server body as the error text while the listener's body stays null. An empty link should still fail without sending a request.